When a feature table is opened from the GeoPackage drawer, the column chips miss one real attribute column, so a column such as "name" can't be picked and its values and check states never show. Every non-check column should be offered.

Today the interactor first makes sure the check-status column exists. It then reads the list from retrieveColNamesExceptCheckCol and parses element 0 with parseInt. It keeps the slice from index 1 up to, but not including, the last element. That cut assumes the check-status column is still in the list and sits at the end. But the helper's name says it already leaves that column out, and element 0 is the check column's index, not a column count. So the slice throws away a genuine attribute column, whichever one happens to come last. I'll probably confirm in the helper that it drops the check column wherever it sits, rather than only from the end.

The fix is to take the names from index 1 through to the end. I'm not trimming by position, because the check column's index is known and need not be last. The parseInt on element 0 still ends the stream as ErrorOccur on bad input, and the comment should describe the new contract. There is one edge case: if the list holds only element 0, the slice is now just empty, whereas the old bounds would have been invalid. A Robolectric test should open parcels_a and check that the "name" chip appears. It should then tick p2 and show it on the map, checking that one polygon is drawn at p2's corner.